Drawing the Bezier indicator frame in the RecyclerView item decoration can leave the canvas in a changed state, so later drawing on the same canvas (the dots or other decorations) may come out shifted or clipped. The frame drawing should leave the canvas exactly as it found it.

drawFrame resets the path and, depending on which phase progress is in, moves the indicator points, builds the path with cubicTo calls, then draws it with strokePaint. The same canvas is shared with drawDots and with the rest of the RecyclerView drawing. Any translate, scale or clip applied in the body of drawFrame, which I still need to check for, would otherwise persist past the call and distort whatever is drawn next. Pairing canvas.save() at the very start with canvas.restore() right after drawPath keeps the fix inside the method. Callers don't each need to wrap it, and individual transforms don't need manual undoing.

The main edge case is control flow. If any phase branch, including the progress == 0 branch that calls resetPoints, returns early before reaching drawPath, the save would not be balanced by a restore. So I need to confirm every path reaches the end, or restore before returning. A test should draw a frame at several progress values and assert the canvas save count and matrix are unchanged afterwards.